On the create event/task screen, the themed background and the ad-related view handling land on the wrong view. The view holding the banner placement should get the theme background and be hidden for premium users. Currently a different layout is themed and hidden instead.

Right now CreateEventOrTaskActivity passes viewBinding.secondaryLayout to setThemedBackground, and passes it as the companion view to initBanner. In the premium branch, the code calls `a()` on secondaryLayout along with nativeContainer. The name `a()` is unclear, but it probably hides the view. The view that actually plays that role in the layout is tvHeader. So secondaryLayout is being themed and hidden when it shouldn't be, while the header next to the banner is left alone. The fix is to point all three places at tvHeader: the themed background, the initBanner argument, and the premium hide call. I am not restructuring the ad setup.

CreateMoodActivity has the same pattern and should switch to tvHeader in the same way. SetFontSizeActivity and SetReminderActivity need their view references swapped to match their layouts too. I still need to check the layout XML to confirm tvHeader is the right target in each case. A test should pin down three things: premium users see tvHeader and nativeContainer hidden, non-premium users get the banner with tvHeader, and secondaryLayout stays visible and unthemed.